The folder-browsing screen, like its siblings for hiding folders and picking music, calls its dialog builder, action bar and list entries through short one-letter method names whose meaning is unclear. That makes the code hard to read and review, and it is fragile against the support library and the project's own list classes. I want the screen to use the readable, documented method names for the permission rationale dialog, the toolbar's up button, and list entries, consistently with the other screens. Behaviour should stay exactly as it is: same dialog, same navigation, same file opening.

Right now ShowFolder builds the storage permission rationale with a chain of calls named a, b, a, a and c on AlertDialog.Builder, and after setSupportActionBar it calls f().a(true) and f().b(true). From the arguments I can tell what each one is meant to do. The first takes the title resource, the next the message, then the button text with a click listener, then a boolean for cancelable, and the last displays the dialog. On the action bar the two booleans turn on the home-as-up arrow and the home button. None of that is readable, and overloaded single letters like a are easy to mix up, so I am replacing them with setTitle, setMessage, setPositiveButton, setCancelable, show, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The list code has the same problem. It fills the adapter with setItems and reads each entry's text with getText. I'm renaming these to setEntries and getLabel, which say what they hold. The entry class and EntryAdapter have to change with this, and HideFolder and MusicPicker use the same builder pattern and adapter, so they get the same treatment. MusicPicker also needs its adapter's e() call turned into notifyDataSetChanged. I still need to check that no other callers of setItems or getText are left anywhere in the project.

The behaviour is supposed to stay the same. The click handler compares the label against the current_dir string to decide on a refresh. For a RELATIVE path mode it appends the label to currentDir's absolute path, which relies on the label keeping its leading separator. For ABSOLUTE it uses the label as the whole path. All of that stays, because only the accessor name changes. The permission request still uses request code 1 in both branches, since onRequestPermissionsResult matches on it. getSupportActionBar could in theory return null, but it is called right after setSupportActionBar with the toolbar, so I'm not adding a guard.

For tests, I want to check three things. When the rationale is needed, the dialog should show the permission title and message, have an OK button that requests READ_EXTERNAL_STORAGE with code 1, and be cancelable. The toolbar should show the up affordance. Tapping the refresh row, a relative entry and an absolute entry should each resolve to the same File as before.